A menu test that taps a header and then drives an item through its modifier page is unreliable under Robolectric. Idling the whole main looper runs more than the test intends, and the blanket setup() call does more than the test needs. The test should deterministically finish only the work it actually waits on.

Right now, after clicking the first header in the menu header RecyclerView, the test calls shadowOf(Looper.getMainLooper()).idle(). That drains every main-thread task that is already due, including unrelated ones that may start activities or touch state the test does not expect. What the test really depends on is the fragment transaction triggered by the header click. So I want to call executePendingTransactions() on the menu page's support fragment manager. That flushes only that transaction before pausing, stopping and destroying the page.

For MenuModifierPage, setup() also runs postCreate and postResume and makes the activity visible, which probably brings in extra work that has nothing to do with this check. Spelling the lifecycle out as create, start, resume, then pause, stop, destroy keeps the activity reaching the resumed state without those extras. The test should still pass AppTest.answered() after both teardowns.